The ad classes check for null or empty strings through the nested helper AdNetworkUtils.AdInfoUtils. Related helpers and SDK classes are moving to shared packages. Every call site should use the single shared string and device helper, so the code compiles against one consistent utility instead of scattered nested helpers.

In AdRequestHandler, the ValueListener registered with EventDispatcher under the encoded token gates its work on AdNetworkUtils.AdInfoUtils.isNullOrEmpty(value). Only a non-empty value sets padFlag(true) and goes on to the comparisons against the decoded strings. The other adapters are being moved to app.support.DeviceUtils for isNullOrEmpty, channel names and network-code mapping. This class should follow so that no caller is left on the old nested helper. I import DeviceUtils and swap the one call. I am not adding a local null check, because that would duplicate the shared helper again.

The behaviour must not change. DeviceUtils.isNullOrEmpty probably returns true for both null and "", like the old helper, but I still need to confirm that, and also whether it counts whitespace as empty. A test should pin this down: null and "" leave padFlag untouched, and a non-empty value sets it and reaches the comparisons. The other adapters already have their AdSdkManager, ReportBuilder and AdRequest imports updated to match.